The scripture model has been reorganised. Shared model classes moved to a new package, the marker types moved to a "markers" package, and chapters now have a proper chapter type with heading-based linking. The Book class still imports from the old locations, types its chapters as the unclear Book2, and links sections with the old setter, so it no longer fits the rest of the code. The new USFM reader, the project and the Android reader screen all need Book to hand out real chapters. They also need a way to get the book's long display name.

Book currently imports Extras and IllustrationList from the old common model package and MarkerType from a "marker" package. Everywhere it deals with chapters it uses a type called Book2, and it is unclear why it has that name. findChapter walks the list, casts each element to Book2 and matches getChapterCount() against the requested number. getOrCreateChapter, getFirstChapter, the heading check and the visible-chapter list all cast to Book2 as well. New chapters and the introduction are linked to their section through setSection.

The rest of the code has moved on. Project now stores and returns a Chapter. Its getChapterOrDefault falls back to getBook().getIntroduction() as a Chapter, so the DefaultBook that Book creates is probably a Chapter subclass now. The new UsfmReader calls book.getOrCreateChapter(value) for each \c line and getOrCreateChapter("1") for body lines that come before any chapter, and it expects Chapter back. It also imports MarkerType from the markers package. Book has to follow all of this or it will not compile against its callers.

The fix is to switch the imports to the new packages and replace Book2 with Chapter across the board: return types, casts, the constructor call in getOrCreateChapter, and the javadoc @return tags. The section link becomes setHeading, both for new chapters and for the introduction, which still gets section 0 only when it is first created. In the clearing code, the introduction is now reset with reset() rather than clear(). The chapter type probably only offers reset() for wiping its contents, but I should check that it really drops everything clear() used to. I also need a getLongName that returns the existing summary field. The reader screen probably wants it for the book selector.

I am not changing how chapters are looked up or numbered. Keeping a Book2 alias or a thin wrapper is tempting, but it would leave two names for one concept and keep the casts ambiguous. Generics on the chapters list would be cleaner, but that touches every caller, so I am keeping the raw iterators and doing a straight rename. The number rules stay as they are. A chapter number that cannot be parsed, or 0, becomes 1. The list size is read before the add, so it is the position the new chapter takes. findChapter still compares against getChapterCount(). getVisibleChapters still builds its cache only when it is null and chapters exist. The reader calls resetVisibleChapters after loading, so that cache is rebuilt.

Other code still needs a look. Any remaining references to Book2, setSection, or the old model and marker packages elsewhere in the project must move together with this change. The same goes for the getColorDefinitions call that Project is moving to getThemeFamily. I also want to confirm that DefaultBook extends Chapter and has setHeading, since getIntroduction depends on it.

A test should pin down several behaviours. getOrCreateChapter("3") called twice returns the same instance and adds it only once. "x" and "0" both yield chapter 1. A new chapter's heading is the section whose index matches the chapter number, or null if there is none. getIntroduction links section 0 and returns the same object on later calls. getFirstChapter returns null on an empty book. getLongName returns the summary. Clearing a book resets the introduction without discarding the object.